The test harness starts NativeBridge with Robolectric's Bluetooth adapter switched off. A new suite that drives central jobs (scanning, connecting, GATT) cannot exercise them against a powered-off radio. Every test built on the harness should begin with Bluetooth on, the way a real device would.

The Frames constructor clears NativeBridge.mSingleton, builds and sets up MainActivity through Robolectric, and then calls NativeBridge.Init with itself as the DirectCallback. Nothing turns the default BluetoothAdapter on, so the shadow radio stays off. The new CentralTest plays the peripheral through the shadows by feeding ScanResults and GATT callbacks. Its scan and connect paths probably check the adapter state or depend on it, so with the radio off those jobs would likely fail early instead of reaching the code under test.

The natural place to fix this is Frames, not each test's setup. CentralTest builds a fresh Frames in @Before, and other suites share the constructor, so one call to BluetoothAdapter.getDefaultAdapter().enable() covers all of them. It has to run before NativeBridge.Init, in case Init reads the adapter state. That needs the android.bluetooth.BluetoothAdapter import. Separately, advertisements built without manufacturer data can give a null manData, so the serialiser must treat null like an empty record. A test should pin down that such a scan result still produces the single zero byte.